The completed-challenge toast fragment no longer fits the reworked challenges module. It still gets injected through the old per-context subcomponent provider instead of the shared fragment-scoped challenges component that the other challenges screens now use. It also still calls the old ChallengeView and ClaimPrizeView APIs. Those views have changed their binding and listener contracts, so the fragment needs to follow them. The toast should show the challenge as completed, play the progress animation, and show the claim-prize view with the reward amount, image, auto-claim flag and awards-vault flag.

Right now ChallengeCompletedToastFragment builds its injector with ChallengesSubcomponentProvider.get(requireContext()).inject(it). The main challenges screen, the progress-changed toast and the overlay service fragment are all moving to requireFragmentComponent(requireContext()), each asking for its own child component. To line this fragment up with them, I'll inject through requireFragmentComponent(...).challengeCompletedComponent(). The old provider is probably unused after this, but that still needs a check.

The view calls also have to change. ClaimPrizeView now exposes a listener property in place of setListener, so the anonymous ClaimPrizeView.Listener gets assigned directly. The two callbacks keep their bodies: the isAnimationsPlaying flag and the dismissOnAnimationEndSubject emission stay as they are. ChallengeView.bind now takes a status. This toast only ever displays a finished challenge, so I pass ChallengeStatus.COMPLETED explicitly and name animateProgress = true rather than leaving a bare boolean. I'm not deriving a status from the challenge here, because the completed toast's meaning already fixes it.

ClaimPrizeView.bind no longer accepts the raw challenge. It takes a ClaimPrizeData plus the image loader, as ChallengesFragment already does. The claim data gets four values from the challenge: exchangeValue.amount converted with toInt(), productImageUrl, autoClaim and isAwardsVaultProduct. Passing autoClaim and the vault flag keeps whatever behaviour the claim view had when it read the challenge itself. The toInt() truncates a fractional amount, the same way the main screen does it. The claim view still gets bound only in the animateChallengeComplete observer. The plain challenge observer binds only the challenge view, so the claim view gets its data only after the toast has appeared, as the existing comment says. I'm also importing applyElevation from ChallengeView's companion, since it moved there, and the adapter uses it from the same place.

A test should check three things. The completed toast binds ChallengeView with COMPLETED status and animation enabled. ClaimPrizeView gets the reward, image URL, autoClaim and vault flag taken from the challenge. The claim and reward-animation callbacks still flip isAnimationsPlaying and trigger dismissal. It's also worth confirming that the Dagger graph exposes challengeCompletedComponent() and can inject this fragment.